The voice repository type is being renamed to VoiceoverRepository, and the dependency graph's voiceRepositoryProvider is to hand out that type. The fragment component declares its local as the old VoiceRepository, so it would no longer compile against the renamed graph. Align it so the build keeps working.

In FragmentComponentImpl, one of the fragment wiring branches pulls graph.voiceRepositoryProvider.get() into a local declared as VoiceRepository. That local then feeds whatever presenter or view model is built next, next to quotaPresenter, featureUsageRepository and localeHelper. DependencyGraph is to declare the provider as Provider2<VoiceoverRepository>. The old type name would no longer match, so this site has to move with it. The smallest fix is to change the local's declared type to VoiceoverRepository. I keep the variable name voiceRepository so the code after it stays untouched, just as the graph keeps the field name voiceRepositoryProvider. I could cast or add an adapter instead, but that would hide a plain rename.

Whatever consumes voiceRepository after this point probably has to accept VoiceoverRepository in its constructor as well. I still need to check that, along with any other places in this file that mention VoiceRepository. I also have to make sure the other renames in the graph are reflected wherever this component reads those providers: resourceSourceProvider becomes ResourceSourceImpl, and permissionCheckerProvider becomes NotificationPermissionChecker. There is no behaviour change here, so a successful compile, plus the existing test that builds this fragment's dependencies, is enough to confirm the wiring.